The favorites screen for the car display is very hard to read and maintain. It builds its list template through classes and fields with unclear short names: single letters for the context, the title, the header action, the loading flag, the row parts and the content-limit lookup. Nobody can check it against the Android for Cars App Library documentation. I'd like the screen to use the library's public, documented names throughout, matching the other car screens being converted. What the driver sees must not change: title and suffix, loading state, empty message, row limit, rows, and toggles.

Today onGetTemplate reads the car context through a bare field b, builds the template with a class called u_2 and sets single-letter fields on it: d for the title, e for the header action, a for loading, b for the item list and c for the sectioned lists. Its terminal build call is also named a(). Rows come from n0_2, the list from r_2 and the on/off switch from y0_2. Validation goes through r.e_2.e and r.b_2.l, and the API level is read as c.d. The row limit comes from casting c.b(...) to androidx.car.app.constraints.b_2 and calling a(0). The logic itself is sound. What is wrong is that none of these names says what it is, so every read needs a mental lookup table.

I map each one onto the library's public API. The template builder becomes ListTemplate.Builder with title, headerAction, loading, itemList and sectionedLists, built with build(). The list becomes ItemList.Builder with noItemsMessage and items. Rows use Row.Builder with setTitle, addText, image, imageType, browsable, onClickDelegate and toggle. The switch uses Toggle.Builder with onCheckedChangeDelegate and checked. Validation moves to CarTextConstraints.TITLE, ActionsConstraints.HEADER and CarIconConstraints.IMAGE, each through validateOrThrow. The context comes from getCarContext(), the API level from getCarAppApiLevel(), and the limit from getCarService(ConstraintManager.class).getContentLimit(0). The imports change to match.

I could wrap the odd names in small helpers and leave the classes alone. But the sibling screens, the other favorites screen and the home screens, are being moved onto the same public names right now. One vocabulary across all of them beats a private layer that only this file knows. I keep direct field assignment on the builders rather than switching to chained setters. That keeps the conversion a pure rename with no change in order or behavior, and it keeps each validateOrThrow call exactly where the original validation stood.

Behavior must stay identical, and a few branches need care. When the connection is down, the title still gets either the no-connection or the connecting suffix, depending on isStale(). Without devices the template still returns in the loading state. The empty message is still car_no_favorites while connected or not stale, and car_unreachable otherwise. For the row limit, level 0 still throws on purpose so the failure path falls back to 6 rows. Level 2 and up still clamps the host value with Math.max(1, ...), and anything below 2 stays at 6. Rows still use imageType 1. Protected devices still go to ActionDelegate before the gate and script checks. The toggle is still checked only when the low bit of the first status byte is set, so a null or empty status reads as off.

Other code has to follow. CarPollScreen must expose getCarContext() and onGetTemplate under those names, and I still need to check that the base class and the other screens are converted together. The field names I assign, such as ListTemplate.Builder.title and Row.Builder.imageType, must be reachable from this package. I need to check that, since the code writes the fields directly instead of calling setters. ToggleClickListener, FavoriteRowHolder and CarIcons are used unchanged.

A test should pin the template's content. It should cover the loading template when hasDevices is false, and the title suffix for connected, stale and not-stale states. It should cover the empty message, the row cap at the host limit with the fallback to 6, and a clamp to at least 1. It should also check the click-delegate choice for protected, gate, script and alert devices, and the toggle state for status bytes 0x03, 0x02, empty and null.